When the game asks for several runtime permissions and only some are already granted, its "permissions granted" callback fires at once, before the user answers the prompt for the rest. It should fire only after the outstanding request comes back granted.

Today, calling requestRuntimePermissions on the activity with CAMERA and RECORD_AUDIO, where CAMERA is probably already granted, bumps the callback count to 1 straight away. It still issues a system request for RECORD_AUDIO alone. So the game is told it has everything while audio is still pending, and it may go on to use a permission it lacks. The likely cause is that the callback runs as soon as the already-granted ones are filtered out. It should be held back and run from onRequestPermissionsResult once the remaining request succeeds.

I'll keep the narrowed request and the forwarding of the result to the container unchanged. The only thing that moves is when the callback runs. The test should pin the count at 0 right after the request. It should keep checking that only RECORD_AUDIO is requested and that exactly one onRequestPermissionsResult call reaches the container. Then it should expect the count to be 1 after a result of 0 (granted) is delivered. How a denied result is handled still needs a look.